The measuring code in ScaledImageView is confusing to read. The variable called vWidth holds the height from the measure spec and vHeight holds the width, so the aspect-ratio comparison, scale factors and debug log only work because the two swaps cancel out. Make the names match what they hold, so the logic can be checked and edited safely, without changing how the view measures.

Right now vWidth is read from heightMeasureSpec and vHeight from widthMeasureSpec. The rest of the code is written around that swap. ar_space is vWidth / vHeight, which is really available height over available width, compared against ar_image (nativeHeight / nativeWidth). The first branch scales by vHeight / nativeWidth, which is width over width, and the else branch scales by vWidth / nativeHeight, which is height over height. The log prints vHeight first, and that is the real width. So the result is correct, but every line reads as if it were wrong, and fixing any one of them alone, other than the log, would break the measurement.

I will read each spec into the variable with the matching name. Then I will rewrite ar_space as vHeight / vWidth, the two scale factors as vWidth / nativeWidth and vHeight / nativeHeight, and the log order as width, height. Every expression keeps the same value, so the measured size should not change. I still need to check whether vWidth or vHeight is used further down in onMeasure, because any later use would need the same update. A zero-sized spec still divides by zero just as it does today. A test should measure the view with wide, tall and square spaces and images, and confirm the dimensions match what it measures now.